When the coroutine running the session update in updateSession is cancelled, for example because the screen goes away, the user gets an "Error: ..." toast as if the request had failed. A cancelled update should end quietly, and its cancellation should still reach the caller.

Right now updateSession wraps the SetSessionRequest call in try, then catch (e: Exception), then finally. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled during the suspend call, the broad catch takes it. It shows a toast with the exception message, and the cancellation stops there without going further up. The user sees a bogus error, and the coroutine carries on as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The finally block still runs. Using ensureActive inside the catch would also work, but a separate catch clause is plainer. DashboardViewModel and AttendanceViewModel get the same treatment, so all three handle it the same way. A test should cancel the caller mid-request, then check that no toast appears and that the job ends cancelled. A real network failure should still show the "Error:" toast.